The game-rule test for mob modifiers only checks that, under default rules, roughly one mob in ten of the wrd:mod_mobs tag becomes a miniboss. It never shows that switching the allow-mob-modifiers rule off actually stops minibosses. It also relies on vanilla skeletons being tagged as mod mobs by test data, not on one of the mod's own mobs. The test should spawn a real mod mob such as the buff zombie. It should show that about a tenth become minibosses with the rule on and none with it off, so a broken rule check cannot go unnoticed.

The current test builds a fresh world and asserts that AllowMobModifiersGameRule defaults to true and ModifierChanceGameRule to 10. It then spawns 300 skeletons, each of which meets ModSpawnerProcedure on joining, and counts those carrying ModMinibossPotionEffect. It accepts any count above 0 and below 90. Nothing here would fail if the procedure ignored the allow rule, because the rule is never turned off. The skeletons also only count as mod mobs because test data tags them, so the test says little about how the mod's own entities behave.

I want one test that runs the same spawn loop twice in the same world, once with the rule at its default and once with it set to false. Rather than copy the loop, I'll move it into a private static helper that takes the world and returns the miniboss count. The helper looks the type up through ForgeRegistries.ENTITIES under wrd:buff_zombie, since the buff zombie is a mob in the wrd:mod_mobs tag. That ties the test to a real registered entity instead of a vanilla one. The created entity has to be cast to LivingEntity to query the effect, so the SkeletonEntity import goes and LivingEntity, ResourceLocation and ForgeRegistries come in.

For the first pass the same bounds still hold: with a chance of 10 and a roll from 0 to 100 passing below it, about 30 of 300 are expected. Zero has a probability around 1e-14, so "above 0 and below 90" stays a fair check. Then I set the rule to false through the game rules with the server from the world. I assert the second pass yields exactly 0. There is no randomness there, since the rule should short-circuit the roll entirely. I drop the separate assertions on the rule defaults, though the comment still records the default chance of 10.

I should probably check that the test data no longer needs to tag skeletons, and that buff_zombie is really in the mod_mobs tag where the test host loads it. Otherwise the first pass would find no minibosses and fail for the wrong reason.